In the gift card purchase history list, a card with no image URL can show the logo of a different card after the list scrolls, because its row was reused. Such cards should show an empty logo instead of a leftover image from another row.

HolderGiftCardBuyHistory binds a card and only touches ivCardLogo when card.getImg() is non-empty, calling Glide to load it with centerCrop and a 100 ms crossfade. When the URL is empty, nothing happens. Because this is a BaseRecyclerHolder, the view is recycled. A holder that earlier showed a card with an image keeps that drawable, so an image-less card ends up displaying someone else's logo. A Glide request that is still in flight for the old card could also finish after the rebind and overwrite the view.

So the empty branch needs to cancel any pending request on ivCardLogo with Glide.with(context).clear and then set the drawable to null. Clearing alone probably resets the view, but nulling it explicitly makes the blank state certain. I choose a blank logo over a placeholder resource because none appears in this class. A test should bind a card with an image, then rebind the same holder with an empty URL, and confirm that ivCardLogo has no drawable.